This group's button handler and its button field still reach shared constants through numbered cache holders like `Cache.c9` and `Cache.c1`, while sibling groups on the same form now use named holders. That lookup is inconsistent and hard to read. It needs to follow the same naming, with behaviour unchanged.

Today the "Button" event handler builds a `GotoPageChangeCurrField` call with `Cache.c9.s4059`, two `ValueInt.valueInt1` arguments and `Cache.c1.i448`, plus the type array `Cache.c1.ta289`. The constructor makes a `Field__StandardButton` with `Cache.c4.f1733` and index 94. Sibling groups such as grpGodtgBiblAfg, grpNegVirkSkat and grpGroenCheck now pass `Cache.TaxTextConstants.fieldF917`, `Cache.ParameterKeys.fieldCode1798` and `Cache.ParameterKeys.intParamTypes` for the same call. The numbered holders are probably being retired, so this file would go stale or stop compiling. I point it at the same named fields, and the button ref goes to `Cache.EstateTaxLabels.formRef1733`.

I only swap references. Argument order, the two `valueInt1` literals and button index 94 stay exactly as they are, so no expression logic moves. One risk: the old and new constants must hold the same values. That is plain for the shared page name and type array but needs a check for `formRef1733`, since grpBskat's counterpart moved to `ParameterKeys` and not to `EstateTaxLabels`. Any other code still using `c1`, `c4` or `c9` also needs a look. A test should build this group and confirm the handler's arguments and type array match what the old fields held.